The link clip lambda in ChatLambda (case 26) still refers to the old names for the clip scope, the stored text layout, the outline path, the bounding box and the path shape. The rest of the codebase has moved to the newer graphics and text-layout types, and drawPath in ChatUtils3 now takes different argument types, so this branch no longer lines up with what callers pass in or what the layout state holds. Update it to the current types. Clipping behaviour must not change: a link's clip is still set only when the stored layout matches the current text.

Case 26 captures LinkAnchors and a LinkResult and casts the incoming object to a clip scope. It reads the layout from linkAnchors.layoutState and compares the layout's input text against linkAnchors.text. If they match and a layout exists, it asks the layout for the path over the link range via getPathForRange. It then takes the bounding boxes of the first character and of end - 1, because the end index is exclusive, and uses them to work out a left offset and a vertical shift. Finally it wraps the path in a shape, or uses null when no path was built. The problem is the declared types. The object passed in is now a ReusableGraphicsLayerScope, and layoutState holds a TextBlock. getPathForRange returns a PathRef and getBoundingBox returns a Point, so the current casts and local declarations no longer fit.

I am keeping this narrow on purpose: I change only the casts, the local variable types and the shape constructor, and leave the control flow alone. It is tempting to tidy the double read of layoutState.getValue(), but the staleness check rests on the first read, and the comment says a stale layout leaves the scope unchanged. PathShape now appears in drawPath as a rect-based shape, so for the clip I wrap the path in PathClipShape instead of PathShape. I am assuming it accepts a PathRef; that still needs a check. The fields I read, such as left and top on the box and input and paragraphs on the layout, probably exist on the new types, and I still need to confirm that.

The other lambda cases and drawPath's callers probably need the same kind of update. A test should check three things. First, that the clip shape is null when the layout text differs or the layout is missing. Second, that a single-line link takes the smaller left edge. Third, that a link wrapping across lines keeps left at 0.